The menu list's item callback is named RouteSegmentListener, and its doc comment describes drawing route segments. In reality it carries menu-item events: a count change, or opening an item's choices. The interface should be named and documented for what it does, so readers of the menu adapters and fragment aren't misled.

Today MenuHeaderAdapter keeps a public field and takes a constructor parameter typed as RouteSegmentListener. MenuItemAdapter takes a constructor parameter of that type too, kept as a private property, and RestaurantMenuFragment implements it. The interface lives in app.ride.listeners, and its comment speaks of a segment drawn or cleared between two positions. None of that fits a restaurant menu. I'm renaming the type to MenuItemListener and rewriting its comment to say it reports a menu item's count change or its choices to open. The package and the method names onSegmentDrawn and onSegmentCleared stay, so call sites and the fragment's overrides keep compiling without touching behaviour. Renaming the methods or moving the package would widen this into a riskier refactor.

This is a pure type rename, so every reference has to move at once. That means the import and field in MenuHeaderAdapter, its constructor signature, the Kotlin MenuItemAdapter, and the fragment's supertype. Any other implementer or caller still needs a search before I finish. A successful build is the real test. An existing adapter test, if there is one, should still see callbacks reach the fragment.